The IM service reports routine lifecycle and event messages (creation, destruction, starting teaching MQTT management) at error level through the app-wide logger. This clutters error logs with normal activity and ties the service to the application class. These messages should be logged as ordinary informational output instead.

Right now IMService logs its onCreate, onDestroy and the OnStartManageTeachingMqttEvent handler through App.Logger.e, so every normal start, stop and MQTT trigger lands at error severity. That makes it harder to spot real failures when filtering for errors. The service also imports App solely for this logging, which couples an otherwise small service to the application class.

I'll switch these three calls to android.util.Log.i with the existing TAG and the same message strings, and drop the App import since nothing else in the class uses it. I prefer the platform logger over keeping App.Logger at a lower level because it removes the dependency entirely. Whether App.Logger adds anything like file output that these messages would now miss probably deserves a quick look. The EventBus register and unregister calls stay as they are. There isn't much to test beyond checking that the messages appear at info level under the same tag.